Robolectric tests that share a sandbox keep state from an earlier test's Application. Only the document-list helper re-runs the app's initializers. FileProvider also keeps the folders it resolved for an old Application. Every test that starts the app should get fresh context, preferences and file-sharing paths.

Right now openDocumentList calls startUp and then builds net.fenbevo.doughnut.Initializer and net.fenbevo.donut.common.Initializer against the current Application. It does this because androidx.startup remembers which initializers it already ran in the sandbox, so the InitializationProvider that startUp sets up skips them on later tests. Any test that calls startUp without going through openDocumentList probably still sees an earlier test's context and preferences. FileProvider has a similar problem: its static sCache keeps path strategies tied to the old Application's folders, so a content URI for a file can resolve against directories that no longer belong to the current test.

The fix belongs in startUp itself, since that is the single place that mimics process start. I'll move the two initializer calls there and drop them from openDocumentList. Next to them I'll clear FileProvider's sCache through reflection, because the field is private and there is no public reset. The reflection depends on that field name staying put in androidx.core. A test should check that two tests in a row, each sharing a file through FileProvider, both get URIs that resolve to their own Application's folders.